The main screen's fragment switching mixes up the quiz, the pro quiz and the jokes screens. The pro quiz has the same tag as the plain quiz, so opening one can bring back whichever of the two is already sitting there. The jokes screen is also registered under the quiz tag, so selecting it again, or opening a quiz after it, can show the wrong screen or stack copies. Each of these screens should be tracked on its own. The pro quiz and the jokes screen should also start fresh each time they are selected, as the clicker and plain quiz already do.

In MainFragmentManager each screen is found by a string tag through findFragmentByTag. QUIZ_PRO_TAG is declared with the same value as QUIZ_TAG, "quiz_tag". selectQuizProFrag does not use that constant anyway. It looks up QUIZ_TAG and adds QuizProFragment under QUIZ_TAG. The jokes selection looks up a fragment it calls jokesFragment, but it adds JokesFragment under QUIZ_TAG and not under JOKES_FRAGMENT. So three different fragment classes share one tag. A lookup for any of them can return an instance of another class and then just show() it. The lookups that miss add a second fragment, so screens can stack up in fragment_place.

The fix is to give each screen its own tag and to use that tag for both the lookup and the add. I change QUIZ_PRO_TAG to "quiz_pro_tag" and point selectQuizProFrag at it on both sides. The jokes add uses JOKES_FRAGMENT. I keep the existing find-then-show-or-add pattern and do not restructure it. The bug is only the wrong keys.

The clearing method hides some fragments and removes the clicker and the plain quiz, so they start fresh. Once the pro quiz and jokes have their own tags, they are no longer swept up by the QUIZ_TAG removal. They would just stay attached and visible under the next screen. So I also find and remove the fragments under QUIZ_PRO_TAG and JOKES_FRAGMENT there, and I update the comment to say the quizzes and the memes are removed too. removeFragment presumably handles null, since it is already called with possibly missing fragments. That is worth confirming. I still need to check that the jokes lookup already queries JOKES_FRAGMENT, because only its add call is wrong here.

A test should open the quiz, then the pro quiz, then jokes in turn, clearing between each. Each time it should check that the fragment under that screen's tag is an instance of the expected class, and that switching leaves no quiz-pro or jokes fragment behind.